The main activity's view binding is named as if it were the note card's binding, NoteCardBinding in package `binding`. The notes fragment also uses a class by that name from another package, `databinding`. The two are easy to confuse in code that drives the navigation menu and the progress bar. The activity's binding should be named after its layout, activity_main, and live in the app's usual databinding package. Code that reads the drawer, menu or progress views should then say plainly which layout it touches.

MenuProgressCollector takes values for two jobs. Case 0 takes a List and rebuilds the label group of the NavigationView menu, removing the group first so labels are not duplicated. The default case unboxes a Boolean into a visibility, 0 for VISIBLE or 8 for GONE, and applies it to the LinearProgressIndicator. Both read mainActivity.binding, which is typed binding.NoteCardBinding. That class actually inflates R.layout.activity_main, as its own comment admits. The notes fragment's separate databinding.NoteCardBinding, for its part, uses generic child2/child5 casts. I am moving the activity binding to com.belvetra.databinding.ActivityMainBinding and keeping its fields as they are. In this file only the import and the local type and name change. The null check that calls V2.i.i("binding") and then throws stays, and so do the casts, the menu group logic and the visibility values.

Other code needs updating together: MainActivity's lateinit field and its inflate call, DrawerLockListener, and the notes fragment's collector, which switches to FragmentNotesBinding. Any other users of the old binding package probably still need a look, so I will search for leftover imports before building. A test should check two things. The menu label group should be replaced, not added to, when a second list arrives. The progress indicator should toggle between VISIBLE and GONE.